In the photo wall edit screen, tapping a photo can open the browser on the wrong image. This happens when some photos are still loading or one has just been deleted. The browser should always open on the photo that was tapped.

Right now the delete handler drops the bean from `photos` and refreshes. The comment says `originals` keeps its old entries until `updateOriginals` runs, so after a delete the browser can be handed a stale list that still holds the removed photo. The item click passes the adapter `position` straight into `PhotosBrowserActivity.launch` as an index into `originals`. That is only correct if `originals` lines up one-to-one with `photos`. Since taps are gated by `check(bean)`, `originals` probably holds only the photos that pass `check`, so any still-loading photo ahead of the tapped one shifts the index.

I'll call `updateOriginals()` right after removing the bean in the delete handler. In the click handler I'll count how many entries in `photos` before `position` pass `check`, and launch with that count. I'd rather not re-derive a filtered list here, because `updateOriginals` already owns that logic. I still need to confirm it filters with the same `check`, or the count won't match.

The click lambda captures `position`, which may be stale after a delete. Since `notifyDataSetChanged` rebinds every item, it is probably fine.

A test should pin down three cases: a loading photo placed before the tapped one, tapping after deleting an earlier photo, and tapping the first photo, which should give index 0.